The event that announces a star or friend being added is still named `AddFriendEvent`, and it carries the star as `uStar`. The name is misleading, because the event really carries a transferred star. Subscribers across the search and recommend screens should move to the newly named event type and read its star field. Rows must still update as before when a star is added.

Today `RecommendDetailFragment` subscribes to `AddFriendEvent`. When the event arrives, it returns early if `iSearchList` is empty. Otherwise it walks the list and, for each `StarSearch` whose `defaultStar` has a `person_key` equal to `event.params.star.person_key`, it sets `exists` to true, assigns `event.uStar` to `star`, and calls `notifyItemChanged` for that index. The event class is being renamed to `UStarTransEvent`, and its payload field is now `star`. Any subscriber left on the old type would fail to compile, or would stop receiving the event.

I keep the handler's logic and method name exactly as they are and change only the import, the parameter type and the field read. Renaming the method is not needed, because EventBus dispatches on the parameter type. The same swap has to happen in the other search and recommend screens and in the record list, which also moves to `InteractionEvent` and `RecordEvent`. The publishers still need a check to confirm they post the new type. A test should post a `UStarTransEvent` whose key matches a row and assert that the row becomes existing, holds the event's star, and is redrawn.